On the combo meal detail screen, tapping the shop's dial button or the submit-order button before the meal detail has loaded (or after loading fails) crashes the app. Both taps should simply do nothing until the detail data is available.

In the click handler, the iv_group_detail_shop_dial case calls Utils.dialPhone with mComboMealDetal.getTel(). The tv_group_meal_detail_submit case, once the login flag and a non-empty AppSettingsFm.getMId() pass, builds an Intent that carries mComboMealDetal and mComboMealDetal.getItemPrice(). mComboMealDetal is probably filled in asynchronously after a network response. Until then it is null, so either tap throws a NullPointerException. The fix is an early break in each case when mComboMealDetal is null. I could disable the buttons until the data arrives, but that would touch the loading and error paths I haven't checked. A guard at the point of use covers every route into these cases.

In the submit case the null check goes after the login check. That way a logged-out user is still sent to the login screen as before, and only the order submission is skipped. The price-adjusting cases higher up may also read the detail, which still needs a look. A test should tap both buttons while mComboMealDetal is null and expect no crash and no new activity. After the data loads, dialing and submitting should behave as before.